GCM setup uses the primary affiliate entry's general API key, not the key meant for GCM. So the stored GCM configuration and the check for whether it has changed are based on the wrong credential. Setup should use the affiliate's GCM-specific key.

In GcmManager, both the check that compares the current setup against the stored "sc_google_project_id" and "sc_gcm_api_key" values and saveGcmSetup read the key from AffiliateManager.getInstance().getPrimaryEntry().getApiKey(). That is the affiliate's general API key, not the GCM one. So what gets persisted under "sc_gcm_api_key" is probably the wrong value. The change check would also only notice a change in the general key. The fix is to call getGcmApiKey() on the primary entry in both places. Both sites must change together, or the comparison will always see a mismatch against what was saved.

Existing installs have the general key stored, so after the switch the first comparison will probably differ once and trigger re-setup. That seems acceptable. Other call sites of getApiKey() for GCM purposes still need a look. A test should confirm that saveGcmSetup stores the GCM key and that an unchanged GCM key does not count as a change.